Across the Robolectric tests, every step that needs a dialog repeats the same wait on ShadowDialog.getLatestDialog() and its view lookup. In this settlement test it is the pay-password wait. That copy-paste is noisy and drifts between copies, since some also check isShowing. The tests should share one way to wait for a dialog that holds a given view.

In SettlementTabTest, after tapping tv_pay on the sheet, the test waits until ShadowDialog.getLatestDialog() is non-null and contains pay_pwd_et. Then it calls getLatestDialog() a second time to fetch the EditText. The same two-step pattern sits in PaymentSheetActivityTest, JLArrivalActivityTest, GoodsDetailActivityTest, OrderMainActivityTest, SendGoodsActivityTest and ConfirmFareActivityTest. Some copies use TestApp.waitUntil, others use a bare await, and only some also require isShowing(). I'll put it in one TestApp helper, dialogWith(id), that waits for the latest dialog to contain the view and then returns that dialog. Callers then do findViewById on the result.

Folding the wait and the fetch into one call also stops a second getLatestDialog() from seeing a different dialog than the one the wait checked. I need to decide whether the helper requires isShowing. Probably yes, because the confirm dialogs relied on it. In this file the password loop itself stays the same. Once the helper is used, files with no other ShadowDialog use can drop that import. SendGoodsActivityTest still uses it elsewhere. The existing payment flow tests already cover the helper, so it needs no separate test.